Our Compose lambda classes implement a single-argument function interface that several packages each define separately under the name ComposeFunction1. That means these callbacks cannot be handed to code expecting the standard Kotlin one-argument function type. They should all use the one shared standard Kotlin type.

AddStringAction extends Lambda and implements ComposeFunction1, imported from a local functions package. Its invoke casts the argument to SemanticsScope from painting before calling addToList. Other lambda classes import their own ComposeFunction1 from functions, ktfunctions, app.functions or eh. Every one of them is meant to be the ordinary one-argument function, so I am moving them all to kotlin.jvm.functions.Function1. Callers typed against Function1 can then accept these lambdas without adapters. I am not adding yet another shared alias, because Function0 and Lambda already come from the kotlin.jvm packages, so that is the consistent home.

The receiver type has to follow the real scope class the runtime passes. Here that is t_2 from v1, as it is for UnlockCouponAction, whose receiver becomes a1_2. If that type is wrong, the cast in invoke throws ClassCastException, so the argument type is what matters most. Constructor parameters and local casts, such as those in AudioTrainerContentBuilder, need the same swap. The switch on index in addToList stays as it is. A test should call invoke with a t_2 and check that the value is appended to items and that Unit is returned.